The Earth add-on still uses the older Lucy API names. It registers and unregisters its terrain model and terrain layer workspace codecs through the old codec methods on the workspace manager. Its helpers that add the "new terrain" and "save to terrain" actions take the old MapComponent type. The other add-ons are moving to the current interfaces: the generic map component interface and the workspace-object codec registration methods. The Earth add-on should move with them so it compiles and behaves the same. Terrain workspaces should still save and load, and the terrain actions should still be offered on map components.

Today TLcyEarthAddOn registers two codecs with the workspace manager in plugInto: otfTerrainModelProvider, a TerrainModelPersister, and otfTerrainLayerProvider. It uses addCodec for both, and unplugFrom removes them with removeCodec. Two helpers take a MapComponent parameter. addNewTerrainAction wires a terrain editor action onto a component through ActionBarUtil.configureAction. addSaveToTerrainAction builds an EarthTerrainProvider for a component and a SourceDescriptor template. The class imports com.luciad.lucy.map.MapComponent only for these signatures.

The cause is an API migration happening across the add-ons together. The same migration is visible elsewhere. TLcyFormatBarAddOn, TLcyPreviewAddOn and TLcySelectionEditorAddOn are switching MapComponent to ILcyGenericMapComponent and addCodec to addWorkspaceObjectCodec. Where the old getView was used, they switch to getMainView. If this add-on keeps the old names, it probably stops compiling once the old types and methods go away. It would also fall out of step with its neighbours.

I am keeping this a mechanical rename. The import changes to ILcyGenericMapComponent, and the parameter type changes in both helper methods. Each workspace manager call changes to addWorkspaceObjectCodec or removeWorkspaceObjectCodec. I do not want to write an adapter or keep both paths alive. The other add-ons rename directly, and a bridge would only hide the rename. The ordering comments stay true as they are. EarthDecoderDelegate relies on otfTerrainModelProvider being set first. Contributions are removed before super.unplugFrom. I am not moving anything around.

These helper bodies never call getView, so the getView-to-getMainView rename seen in the format bar add-on does not arise here. The component is only passed through to ActionBarUtil.configureAction and the EarthTerrainProvider constructor. Both of those have to accept ILcyGenericMapComponent, so I need to check EarthTerrainProvider's constructor and change it too if it still declares MapComponent. ActionBarUtil is presumably updated as part of the same migration, since the other add-ons call it too, but I should confirm. I also need to find whoever calls addSaveToTerrainAction, which is package-private and final, and addNewTerrainAction. Those callers, probably map-manager listeners, must now pass ILcyGenericMapComponent values.

Add and remove must stay paired under the new names. If registration moves to addWorkspaceObjectCodec but removal still calls removeCodec, the codecs would not be cleanly unregistered on unplug. So both unplugFrom calls change together with both plugInto calls. The object identity stays the same, because the same fields are used in both places. That should keep removal working as long as the new API matches by identity or equality the way the old one did.

A test should plug the add-on into a Lucy environment and check that both terrain codecs are registered with the workspace manager. It should unplug the add-on and check they are gone. It should also save and reload a workspace with a terrain model and layer to confirm the round trip still works. A check that the new-terrain action appears on a map component would cover the signature change.